Several Robolectric test classes each clear the GameState singleton in their setUp by repeating the same reflective field access. That boilerplate is duplicated and fragile: if the field changes, every test breaks separately. I want one shared way for tests to start from a fresh GameState.

Today the setUp of PlayMatchTest, like that of MainScreenTest, GameRulesTest, ResultsTest and SettingsTest, looks up the private static field "instance" on GameState with getDeclaredField, makes it accessible and sets it to null. Then it calls GameState.getInstance(), directly or indirectly. The reset is needed because the singleton outlives a test in the host JVM, so state would leak between tests. The trouble is only the duplication: five copies of the same three reflective lines, each coupled to the field's name.

I'll move the reset into a small final helper class in the app.game2 package that nulls the field and returns a new GameState.getInstance(). It keeps throwing Exception, which setUp already declares. Callers that assign gs from getInstance() afterwards still work, since both calls yield the same fresh instance. Each test drops its java.lang.reflect.Field import, and in MainScreenTest whether Field is still used needs a look. The existing tests probably cover this well enough, as long as each starts from a clean GameState.